On the organisation detail screen, the join button is only set up when the organisation has a user article. For an organisation without one, the button keeps whatever its layout gives it. The wrong label or colour can show, and it can stay visible when it should be hidden. The button should reflect the join state in every case: cancel application, join, or hidden.

In the response handler, join is read from getIsJoinOrg() before the check on getUserArticle(). The only code that styles joinButton, though, sits inside the branch where the article is non-null. A value of 3 sets the onFocus_color background and the text "取消申请", 2 sets select_color and "加入组织", and anything else sets the button to GONE. When getUserArticle() is null, the handler only hides orgLinear, so the button is never touched. That is the bug: the button's appearance depends on whether an article exists, not only on the join state. The comment there even says the button keeps its layout state in that case.

The fix is to move the three-way styling up so it runs right after join is assigned, ahead of the article check. Both paths then share it, and the article branch keeps only the article fields. I'd rather do that than copy the block into the null branch, since one copy can't drift from the other. The comment should change to say the rule applies whether or not there is an article. Other code probably reads join later, for example to decide what a click on the button does, so that deserves a look to make sure it still agrees. Nothing here makes the button visible again after it has been set to GONE, so a reload on the same screen should be checked too. A test should load an organisation with no article at each of the values 3 and 2 and one other value. It should check the text, background and visibility, and repeat with an article present.